The settings click listeners and helpers read poorly. Constructor parameters have misleading names, such as dialogBuilder for a finished AlertDialog or settingsAdapter for an activity. Locals copy fields or pointlessly cast to Activity, and unused imports and variables pile up. Clean this up so the code reads honestly, without changing any behaviour.

In LogoutClickListener, the constructor takes an AlertDialog but calls it dialogBuilder. onClick then declares a local Activity that casts this.activity, which is already a SettingsActivity. That local shadows the field, and the android.app.Activity import exists only for it. The cast adds nothing, since a SettingsActivity can already be passed where an Activity or Context is expected, for example to new ProfileStore(activity). I'll rename the parameter to alertDialog, drop the shadowing local and the import, and let the field be used directly. The dismiss-then-delete order stays as it is.

The same smells appear next door, so I'll fix them together. These include settingsAdapter parameters, unused Random, AppChrome, Profile and AppCompatDialog references, field-copying locals in NoConnectionTask and ParentalPasswordClick, and passwordField, which really holds a ParentalViewHolder and becomes holder. All of this is renaming and dead-code removal, so no new test is needed. A compile check should confirm nothing still depends on the removed locals or imports, and existing logout and settings flows should behave unchanged.